The bitmap helper that the one-shot preview capture calls has a vague name, "resize", which does not say how the image is fitted to the bounds. It sits among other unclear names in the camera code. It should be renamed so readers can follow the capture path without changing what gets captured or blurred.

In OneShotCaptureCallback the preview frame is copied. If either maxWidth or maxHeight (the latter is MiniCameraUtils.mode * 7 / 8) is larger than the copy's width or height, the copy goes through MiniCameraUtils.resizeBitmap with a trailing true. It is then passed to BlurFilter.applyBlurFullFrame. The name "resizeBitmap" hides what the helper actually does with those bounds, so I'm renaming it to scaleBitmapToFit in the same cleanup. That cleanup already moves other code to clearer MiniCameraUtils and EncodeState names and replaces CameraPanel.access$1700 with showSettings. I'm not wrapping the old method or keeping an alias, because that would leave two names for one thing.

The arguments, the either-bound condition and the blur call stay exactly as they are. This is a rename, not a change in sizing logic. I still need to rename the definition in MiniCameraUtils and find any other callers of the old name so the build holds. I should also check that it does not clash with the existing MiniCameraUtils.scaleBitmap that BlurFilter uses. A test should confirm that a frame smaller than the bounds is still scaled and one at or above both bounds is passed through untouched.